SingleFragmentActivity is hard to read and maintain because its calls into the fragment manager, the action bar and logging use opaque single-letter names like K, h0, m, b, h, s and r, and a df.a_2.a logger. Anyone touching the up-navigation or the root-fragment setup has to guess what each call does. It should read in terms of the familiar AndroidX methods and the project's logger, with unchanged behaviour.

Today the activity overrides K() to finish and return true. That is probably the up-navigation hook, since the sibling NavigatingFragmentActivity uses it the same way. In onCreate it looks up a fragment in fragment_container with h0. If none is there, it builds a transaction with m(), adds the root fragment with b and commits with h, or logs through df.a_2.a.c when createRootFragment returns null. It then calls s(true) and r(true) on the action bar when isHomeAsUpEnabled. My plan is to rename each call to its AndroidX meaning: onSupportNavigateUp, findFragmentById, beginTransaction, add, commit, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The null-fragment message goes to Logger.e, which means importing logging.Logger.

I'm renaming in place rather than restructuring, so behaviour stays identical. onCreate still has no early return on a saved bundle, and an existing fragment is still left alone. The call order s-then-r becomes show-home-then-home-as-up, which keeps the original order. Other files need the same treatment: NavigatingFragmentActivity, BackPressFragment and the DI factories. A test should check two things. First, that up-navigation finishes the activity and reports true. Second, that the root fragment is added only when the container is empty.